Tapping a commenter's avatar in the person-impression comment list still opens the old impression home screen. The impression list, the hot-figures list and push notifications already open, or are moving to, the new person home page. Comment avatars should open that same page for the comment's writer, so users land in one place. Anonymous comments must still open nothing.

Right now the click listener on `friendAvatarIv` in `PersonImpCommentAdapter` checks that `getAnonymous()` is not 1. It then calls `ImpressionHomeActivity.open` with the whole writer object from `comment.getWriter()`. The other entry points are moving to `PersonHomePageActivity`. The impression list adapter, `HotFigureActivity` and the push receiver all now open it through `Companion.open` with a person id, or through an intent carrying `KEY_PERSON_ID`. I'll use `PersonHomePageActivity.Companion.open(getContext(), comment.getWriter().getId())`, matching those callers rather than building an intent by hand. I'll also drop the `ImpressionHomeActivity` import. Passing only the id means the new page loads the person itself, so the writer's other fields no longer matter here.

The anonymous guard stays exactly as it is. One edge I need to check is a non-anonymous comment whose writer is null. Before, a null writer was simply handed on; now `getId()` would throw, so I should confirm the writer is always set on these comments. While I'm in this adapter I'm adding a shared `avatarOptions` field from `DisplayImageOptionsFactory.createAvatarCacheOptions()`, probably for avatar loads through `ImageLoader`. I still need to confirm where it gets applied.

A test should check two things. Tapping a non-anonymous avatar starts `PersonHomePageActivity` with the writer's id. Tapping an anonymous one starts nothing.